The crossword loading task clutters its code with casts that do nothing. It casts the activity to Context, the dialog strings to CharSequence, a boolean literal to boolean, and a String to Object before passing them on. These casts make the progress dialog and prompt dialog setup harder to read, and they keep an import alive only to support them. Clean this up so the code reads naturally. Dialogs, messages, cancelability and the data passed to the superclass must behave exactly as they do today.

Right now `CrosswordLoadTask` builds its progress dialog with `ProgressDialog.show` and casts every argument. The activity becomes `(Context)`, the two `getString` results become `(CharSequence)`, and `true` becomes `(boolean)`. `onPostExecute` hands `(Object)jsonData` to the superclass. Both `PromptDialog.Builder` constructions cast the activity to `Context`. All of these are widening or identity conversions. `MainActivity` is already a `Context`, `String` is already a `CharSequence` and an `Object`, and `true` is already a boolean. The only reason `android.content.Context` is imported is to spell those casts.

I'm dropping the casts and the now-unused import instead of introducing a local `Context` variable or any wrapper. Removing them doesn't change which overload the compiler resolves, because the types the compiler sees are still subtypes of the declared parameters. The one place to think about is `super.onPostExecute`. The class extends raw `AsyncTask`, so the parameter is `Object` either way, and passing the `String` directly still binds to the same method. For `PromptDialog.Builder`, the call with a style argument and the call without one both keep the same arity. Their resolution probably doesn't depend on the cast, but I'll confirm the constructors don't have an overload that would suddenly become more specific for a `MainActivity` argument.

Nothing else in the file needs to change. The error dialog's cancelability and title, and the `skipFocusWork` dialog's setup, stay as they are. A test only needs to pin down that behaviour is unchanged: the progress dialog shows with the network title and message and is dismissed in `onPostExecute`. The error path should still show a non-cancelable prompt. A successful compile without the import confirms nothing else relied on it.